The SDK settings keys hand back untyped values, so every read in the ads Configuration needs a cast. The colour-schema key's default is the public ColorSchema rather than the SDK's own enum that the mapping back to ColorSchema expects. I want typed reads, so a configured or default colour schema comes back reliably.

Today ColorSchemaKey implements the raw ValueProvider, and provide returns Object. Its ValueHolder2 is built with ColorSchema.Auto, which is the public API type. The conversion toApiColorSchema is defined on the SDK-side enum, whose name, CurrencyConfig, is unclear for a colour schema. So when nothing is stored, the default has the wrong type for the mapping that Configuration.colorSchema applies. With Object everywhere, nothing catches this until runtime. I am renaming the core enum to DarkSchemeType and making ValueProvider generic. That lets CacheReader.getOrDefault and get return T, and lets each key declare its own type. Casting at each Configuration call site would scatter the same unchecked assumption. With generics, the cast happens inside provide, because ValueHolder2 still stores an Object, and once more inside CacheReader.get.

Several other places have to follow. ValueProvider and AdEventTarget gain a type parameter. DoNotTrackKey, CurrencyKey and FlavorKey declare theirs. EventRecorder.record becomes a typed put. Configuration passes each getOrDefault key's INSTANCE. The class comment on ColorSchemaKey still names ColorSchema.Auto and probably wants a look. A test should set Dark and read Dark back, and should check that the currency default is PLN. It should also check that nullable values clear to null when reset.